In the method that converts a recorded PCM file to MP3, the local variable that holds the sample width is named as if it counts bytes, but it holds 16 or 8, which is a bit count. The code does the right arithmetic by dividing it by 8, yet anyone reading it is likely to misread or "fix" it wrongly. The name should match what the value means, and behaviour should not change.

Right now the conversion sets bytesPerSample to 16 when sampleFormat is AudioFormat.ENCODING_PCM_16BIT and to 8 otherwise. Everywhere it is used, it is either compared with 16 to choose between byteArray2ShortArray and the 8-bit widening path, or divided by 8 to get a real byte width. That happens when the read buffer is sized and when the sample count for SimpleLame.encode is computed. So the numbers are bits, and the name says bytes. The result is correct, but the expression bytesPerSample / 8 looks like a bug. Someone could easily drop the division, or change the values to 2 and 1, which would break the 16-bit check.

I'll rename the variable to bitsPerSample and leave its value and every expression that uses it alone. The other option the code invites is to store bytes (2 or 1) and remove the divisions. I'm not doing that, because the check against 16 would have to change too, and the goal here is a rename with zero behaviour change, not reworked arithmetic. Since it is a local, the rename only touches this method: the declaration, the buffer allocation, the 16-bit branch, and the encode call's frame count. No other callers exist.

I don't expect any test changes. An existing or simple test that converts 16-bit mono and 8-bit input should still produce the same buffer size (for example 44100 bytes at 22050 Hz mono 16-bit, as the comment says) and the same number of encoded samples.